Several view binding classes, among them OtherTaldaTorBinding and other dialog bindings such as SingleTaldaTorDialogBinding and DepositErrorDialogBinding, look up their child views through R.ViewIds. Their sibling code refers to view ids as R.id, so these bindings are out of step with the rest of the project and probably stop it from building. They should resolve each child view through the usual R.id constants. Behaviour must not change otherwise: the same views are looked up in the same order, and the same missing-view reporting applies.

Today OtherTaldaTorBinding binds its views inside a labelled missingId block. For each of btnCopy, btnPositive, tvBetAmount, tvBetNo, tvBetTime, tvGpType, tvSettleStatus, tvSubGameName, tvWin and vDivider, it stores the id in id, calls ViewBindings.findChildViewById, and breaks out on the first null result. Every one of those ids comes from R.ViewIds. The Android resource class exposes view ids under R.id, and the other binding classes I'm touching use the same R.ViewIds form. So this probably comes down to a naming mismatch in the id references, with nothing wrong in the lookup logic itself.

The fix is to point each lookup at R.id and leave everything else alone. I could add some alias class named ViewIds so the old references keep compiling. That would add an odd second path to the same constants and hide the mismatch, so I'd rather use the standard name directly. I'm not reordering anything. The order of the lookups decides which id gets reported when several views are missing: the comments say a layout missing both btnCopy and tvWin reports btnCopy, and vDivider is reported only when every earlier view is present. The FrameLayout cast of rootView also stays where it is, after btnPositive, so a root of the wrong type still throws ClassCastException at that point.

The same rename is needed in SingleTaldaTorDialogBinding, FragmentCallaTorRecordDialogBinding, DialogMessageType2Binding, DepositErrorDialogBinding and probably more bindings. I still need to search the project for any remaining R.ViewIds references so none are left behind. I also need to check that every id name used here, such as tvSubGameName, actually exists under R.id in the layout resources.

A test should inflate the layout and check that bind succeeds and fills every field. It should also remove one view, for example tvSubGameName, and check that the reported missing id is R.id.tvSubGameName. With two views removed, it should check that the first one in lookup order is the one reported.